Entering a paid live room today opens it straight away, as if it were free. The viewer is never told the price. Paid rooms, both per-entry and time-charged, should first show their price in the app's coin name and ask the viewer to confirm. This lets the room be charged, or lets a viewer who is short of coins be sent to recharge.

Right now `forwardPayRoom` just calls `forwardNormalRoom`. Paid rooms therefore behave exactly like free ones: no prompt, and probably no charge. The presenter already knows `mLiveType` and `mLiveTypeVal`. I want a confirmation dialog before entering. Type 3 is time-charged and uses `live_room_time_charge`, and the other paid type uses `live_room_charge`. Both are formatted with the price and `AppConfig.getInstance().getCoinName()`. I'll format the price through `BigDecimal.stripTrailingZeros().toPlainString()` so it reads "50" rather than "50.0" or "5E+1". The dialog is non-cancelable and its confirm goes to a `ChargeDialogCallback` built on this presenter. That callback still needs a proper look. On confirm it should do the paid check, charge the coins and open the room. When the balance is too low, it should offer `ChargeActivity`.

The tests should cover the whole path from a paid card on the home list. After confirming the dialog, the viewer should land in `LiveAudienceActivity` with a coin balance exactly 50 lower. A room dearer than the balance should offer the recharge screen instead of entering.